The comment list screen and the other feed adapters call the shared explore view model under names that do not match. One adapter asks for a follow event, another for a user action, a third for a follow entity. Analytics is reached through a method in some places and a property in others. The like animation registers its end listener through a method with an unclear name. The adapters should all use the view model's real API, so the project builds and follow, like and analytics behaviour is the same on every screen. No user-visible behaviour should change.

Right now the comment adapter sends a follow or unfollow through `recordUserAction` and likes or unlikes through `recordCommentAction`. It reports follows through `fireBaseEventUseCase.trackUserFollowed` and `trackUserUnfollowed`. It hands `fireBaseEventUseCase` to `UserClickableSpan` and `ShowClickableSpan` when it builds the mention and show links in a comment. Elsewhere the same view model is called as `followUserEvent`, `followEntity`, `reactionEvent`, `getFireBaseEventUseCase()`, `eventTracker()` and `eventLogger()`. These cannot all be right for one class. The adapters have drifted apart, and the build probably breaks on whichever names the view model does not have.

I want a single vocabulary. User follow and unfollow go through `onUserClicked`. Comment and post reactions go through `likeComment`. Analytics goes through the `eventTracker` property, using `trackFollowAsync` and `trackUnfollowAsync`. The like animation in this file and in the feed adapter registers through `addAnimatorListener` rather than `g`, whose meaning is unclear. I could add aliases on the view model so every old name keeps working. That would keep the drift in place and leave several entry points for one action, so I prefer to update the call sites. The same renames appear in the feed, user-follow, explore-story, ranked-story and more-from-creators adapters. The remaining files still need a look for any other caller of the old names.

Behaviour must stay the same, so I keep every argument and branch exactly as it is. The follow button still decides by its tag, not its text. A tag of "Subscribed" sends code 7 and clears `isFollowed`. Anything else sends code 3 and sets it. Both branches rebind the row and report with the "reviews" source. The like path still sends code 1 and the unlike path code 8. The target is chosen the same way as before. "show" and "comic_book" stories send "comment" with `showId`. "story" stories use `storyId`. A non-null book model uses `bookId`. Everything else sends "post" with `entityId`. A story whose entity type matches none of these still records nothing. Calling `likeComment` with code 8 reads oddly for an unlike, but the code is passed through unchanged, so the outcome is the same.

A few edge cases carry over untouched. Every `observe` call still casts `context` to `LifecycleOwner`, and that cast throws if the adapter is created from a context that is not one. The notify calls still use `holder.adapterPosition` inside the observer, so a row moved or removed before the event emits could be refreshed at a stale position. Neither is in scope here. The listener on the like animation still hides the cover image when the animation ends.

The two clickable spans now take the tracker object. Their constructors need to accept that type, or at least a type compatible with what `eventTracker` returns. I need to check them, because they are probably declared elsewhere. The click tracking inside them must keep calling the equivalent methods.

Tests should cover the following. A follow tap with a "Subscribed" tag calls `onUserClicked` with "user" and 7, and a tap with any other tag calls it with 3. After an emission, `isFollowed` flips, the row is notified and the matching tracker call fires with "reviews". For each entity type, like sends code 1 and unlike sends code 8, each with the right id and the right "comment" or "post" type. When the animation ends, the cover image is hidden.